The pointer update in TargetPointer is hard to follow because its working values have meaningless numbered names. The horizontal and vertical distances to the aim point and the four edges of the bounds box around it are all called n with a number. A comment even has to list the edges as "n3, n5, n4 or n6". Anyone checking the easing, snapping or bounds logic must keep the mapping in their head. Give these locals names that say what they hold, and update the comments to match. Behaviour must not change.

The update method first works out where the pointer should aim. Then it takes the signed distance from posX to targetX and from posY to targetY. It keeps these in two locals, n and n2. Their sum picks the easing shift. If the sum is below the threshold in constants[40], the shift is constants[3]; otherwise, if it is below constants[41], the shift is constants[2]; otherwise it stays at constants[21]. Each distance on its own also decides whether that axis snaps straight to the target: positive and below constants[4], or negative and above constants[42]. After that, four more locals, n3 to n6, start at constants[39]. They are then set to the edges of a box centred on the aim point. The box uses layer and boxHeight when owner.current is set, and boxSize and baseY when only owner.target is set. The final delay check asks whether the pointer is still outside that box.

Nothing here is broken. The trouble is readability. n and n2 are plainly the x and y deltas, so dx and dy fit. The box locals are worse, because the numbering does not follow the geometry. n3 is targetX minus the half-width, so it is the left edge. n4 is targetY minus the half-height, the top. n5 is the right edge and n6 the bottom. The inclusive-edge comment shows how awkward this is, since it has to list them out of order. I will call them left, top, right and bottom. I keep the mapping exactly, so that each assignment and each comparison still uses the same value it did before.

I am only renaming locals. I am not tidying the rest of the method. It holds some unclear guard branches, such as checks on null != null or on string lengths that return early. It also reads every threshold by index from the constants array. Naming those indices or removing the guards would be a separate change. It would need its own reasoning about whether any guard can ever fire. Mixing that into a rename makes a behaviour change harder to spot. So the constants lookups and the guards stay as they are.

The edge cases are about not swapping anything by mistake. The condition ends the pointer only when posX is at least left and not greater than right, and posY is at least top and not greater than bottom. That must keep exactly the same operands, with left and top under isAtLeast and right and bottom under isGreater. Otherwise the inclusive edges move. The snapping checks must still read dx for x and dy for y. The shift test must still use the signed sum dx + dy. As its comment notes, a large negative sum still selects the shift from constants[3].

The locals are method-scoped, so nothing outside this method depends on their names. The comments inside the method need updating. The one listing the inclusive edges should name left, right, top and bottom. The comments about easing and snapping already speak of dx and dy and pixels, so they read correctly once the names match.

A test for this should pin behaviour, not names. It should cover three things. First, the chosen shift for sums below, between and above the two thresholds, including a negative sum. Second, snapping when an axis is within the small window on either side. Third, the bounds check at each of the four edges: a pointer exactly on an edge counts as inside, and one pixel beyond counts as outside. It should do this for both the owner.current box and the owner.target box. The same results before and after the rename confirm the mapping is right.